The app shell that sets up the scaffold, the bottom bar and the navigation host no longer builds. It uses screen route strings that the screen definitions don't provide, and it passes slot names that the navigation host doesn't accept. After a broadcast from the scanner, the user should land on the feed with the pager on the page that matches what was broadcast: news, tweets or telegram. Right now only the articles case goes to the feed at all, and no page is chosen. The app needs to compile again, with the shell's JVM names matching what the rest of the code expects.

Today the composable builds each destination through slots named onboardingScreen, feedScreen, scannerScreen, articleDetailScreen and so on. It also navigates through Screen.Feed.route, Screen.Scanner.route, Screen.Licenses.route and Screen.ArticleDetail.createRoute. Screen is not imported, and its objects carry no route strings at all. Its own doc comment says the NavHost uses plain literals. So the file cannot compile as it stands. I am giving Screen a route constructor parameter with "feed", "scanner", "article/{articleId}" and the other routes, plus a createRoute helper on ArticleDetail. With that in place, this file only needs to import Screen for those references to resolve.

The slot names also no longer match the host. It now takes onboardingContent, feedContent, scannerContent, articleContent, bookmarksContent, toolsContent, settingsContent and licensesContent, so every named argument gets renamed. The lambdas inside the slots stay the same apart from the scanner's onNavigate: back goes through popBackStack, article clicks go to the detail route, and search and tool clicks open the scanner. For the bottom bar I pass modifier = Modifier explicitly. That is probably needed because CheshmOghabBottomNavigation's modifier parameter has no default, though I should confirm that against its signature.

The real behavioural problem is the scanner's onNavigate. The inline lambda switches on BroadcastDestination. For ARTICLES it pops back to the feed with saveState, then navigates to the feed only when feedTabRequest.preset and feedTabRequest.search are both null. Every other destination navigates to whatever route it was handed. Nothing ever tells the feed which pager page to show, so a tweets or telegram broadcast opens some other route instead of the matching feed page. FeedTabDestinationHandler already encodes the right behaviour. It sets tabRequest.pendingTab before navigating to "feed", and maps ARTICLES to 0, TWEETS to 1 and TELEGRAM to 2, which matches the pager order documented on the enum. That handler's mapping currently refers to old enum constants, so it gets updated to the three the enum now declares.

I prefer passing the handler over patching the lambda. Keeping a second copy of the pop/navigate logic here would drift from the handler. The handler's when also has no else branch, so a new destination breaks the build until it is mapped, whereas the old lambda's else branch would silently accept it. One detail needs checking: the handler's invoke takes the route first and the destination second, while the old lambda took them the other way round. I need to confirm that ScannerScreen's onNavigate parameter type lines up with the handler's order, or the handler won't type-check as that argument. The preset and search special case disappears from this call site, so I should also check whether the feed still honours those fields when it reopens.

The JVM names matter as well. The file gets @file:JvmName("MainActivityKt") and the composable gets @JvmName("MainActivityContent"). Java-side code in the same package, such as NavigationCallback and NavigateWithCallback, probably refers to the shell by those class and method names, so those names must stay fixed. The injector now supplies feedTabRequest and userPreferencesRepository to MainActivity, and the activity presumably passes feedTabRequest into this composable. That wiring still needs a look.

A test should cover three things. First, each BroadcastDestination sets pendingTab to 0, 1 or 2 and ends on the "feed" route. Second, Screen.ArticleDetail.createRoute("x") yields "article/x". Third, scanner back, settings-to-licenses and onboarding completion reach the expected routes or pop as before.